The top bar of the bank-connection flow cannot be themed. The icon lambda that renders it takes its "painter" argument as a `ch.i` and casts it to that type before handing it to the scaffold's top-bar composable, while that composable expects the flow's theme. The lambda should accept and forward the theme, so the top bar draws in the flow's theme.

Today `IconLambda`, when constructed through the id 0 constructor, stores a `ch.i` in `$painter`. In `render`, case 0 casts that field back to `ch.i` and calls `ScaffoldComposable.b` with enabled and loading first, then painter, content, visible, onClick, modifier, the composer, `G1($$changed | 1)`, and `$$changed1` as is. The new `ScaffoldComposable.b` takes an `app.ui.theme.Theme` in its third slot, so the stored type and the cast no longer match what the callee expects. I am fixing the type in both places, the id 0 constructor parameter and the case 0 cast, because each only works if the other agrees. Switching the field to a generic object and casting loosely would only push the error to run time.

The default branch builds the saved-payment-method row. It casts `$painter` to `ni.p_2` and calls `com.google.android.gms.internal.auth.p_2.t`. It shares the field but is set up by a different constructor, so I leave it alone. The doc comment on the constructor names the painter type, so it has to be updated to match. Every caller of the id 0 constructor probably needs to pass a `Theme` now, and those still need a check. A test should build the lambda with a `Theme`, invoke case 0, and confirm that `b` receives that same theme, with enabled and loading passed through in order and `$$changed1` left as passed.